The test helper that taps inside a list row does not tap a row the list actually shows. It builds and binds a separate copy of the row, so taps never go through the real on-screen row. We want taps to land on the row the RecyclerView is really displaying at that position. The tests should also work without needing an extra-tall screen.

Right now tapInRow asks the adapter to create a fresh ViewHolder for the position's view type and binds it. That row is detached: it is not a child of the list. So a tap on it only exercises whatever listeners the adapter wires in at create or bind time. Anything the list itself decides, like what is shown or scrolled, goes untested. Because the row is never real, a test can pass against rows the user could never reach. The cart test probably works around layout limits with an h1000dp qualifier.

I want the tap to hit a real child. I'll scroll the list to the position, idle the main looper briefly so layout runs, then fetch the holder with findViewHolderForAdapterPosition. If it comes back null, the list genuinely doesn't show that row, so I assert non-null with a message naming the position instead of throwing a bare NPE. Scrolling first should make the tall-screen Config unnecessary, so CartActivityTest can drop it and its javadoc mention. Tests should pin that tapping a row beyond the first screenful still reaches the bound listener.